The tour pager fetches its page images from one fixed dev host that is compiled into the activity. Testers and developers need to point the tour images at another server without rebuilding, for example a local test server. The current dev host should remain the default.

TourPagerActivity has two constants, PP_PLUS_TOUR_URL and PP_TOUR_URL. Both hold the same hard-coded dev address, and the image names are probably built from them together with ASSETS_LAST_ATTR ("@2x.png"). Nothing can change that base without editing code. Elsewhere in the project, release and geocode URLs are being made overridable through JVM system properties, with the old value as the fallback. I want the tour images to follow the same pattern so one mechanism covers all endpoints.

I'm reading a single property, "placeprops.tour_image_url", for both constants. Today they are identical, and splitting them into two properties would add a knob nobody asked for. The default string stays byte-for-byte the same, including its %20 escapes and trailing slash. Any override therefore has to end with a slash and be already percent-encoded, because names are probably appended directly. The property is read once, when the class loads, so it must be set before that. A test should check that the default comes through unchanged when the property is unset and that the override replaces both constants.